The Robolectric UI tests each keep their own copies of small helpers: reading a TextView's text, counting RecyclerView items, typing at the cursor, and checking which screen was started next. These copies drift apart; for example, the item counts differ on a null adapter. The tests should share one version of each helper in the common base test class, so they stay consistent and easier to maintain.

In PatientTest, typeOneMore puts more text in at getSelectionEnd. There is also a private count(RecyclerView) that returns -1 when there is no adapter, and a private text(Activity, int). For the follow-up history tap, the test calls getNextStartedActivity itself and compares the class name. FollowUpPlanTest has its own count, which returns 0 for a null adapter, and PlanRecordsTest has its own text(View, int). I am moving typeAtCursor and both text overloads into AppTest as protected statics. I am dropping PatientTest's private text and count so that the inherited versions, or a shared count, are used. The -1 versus 0 mismatch needs a look at every caller to be sure nothing relied on the sentinel.

typeAtCursor inserts at getSelectionStart, not getSelectionEnd. That is the same thing here, because typeOneMore first collapses the selection to the end of the text. The history check switches to nextIntent, which asserts the class. nextIntent also waits when nothing has been started yet, which makes late starts less flaky. next() can now delegate to nextIntent as well. A test should still check that patId 2709 and patName 林九思 come through in the intent.